The app has no way to create an account: a new user can only log in with an existing one. The loyalty screen also has no way to enter a point code to earn points. Both need backend calls. Users should be able to sign up by email with name, email, phone and password and end up logged in. Logged-in users should be able to register a point code and see their points update. This matters because both flows are part of the loyalty programme.

The account client currently wraps only logging in, fetching the profile and fetching loyalty statuses. Each method hands the request to the shared ApiInvoker singleton with an HTTP method, a path under /api/Account, an optional body, the language, the token and the response class. There is nothing for signing up or for registering a promo code, so the new registration and points screens have nothing to call.

I'm adding two POST methods that follow the same shape as the existing ones. accountSignup sends a SignupByEmailRequest to /api/Account/Signup and parses the reply as IResponseSignupByEmailResponse. accountRegisterPromoCode sends a RegisterPromoCodeRequset to /api/Account/RegisterPromoCode and parses IResponseRegisterPromoCodeResponse. The model name RegisterPromoCodeRequset has an odd spelling. I use it as it is, because that is the class name. I keep the lang and token parameters on signup as well, even though the caller has no token yet. The registration screen will pass null for it, which keeps the signatures uniform. I'm not building a separate request path, since ApiInvoker already handles the body, headers and parsing. The class comment also needs updating to cover signing up and point codes.

The callers are RegistrationActivity and UserPointsActivity. On success, registration stores the returned access token, marks the user as logged in and reports "resFrom" = "login". The points screen reports "points". On failure, both show the first server error. Tests should check that registration saves the token and returns RESULT_OK. They should check that the points screen returns "points" on success and shows a dialog for a server error or a failed request.